The lock-pattern screens still use outdated, inconsistent names. The analytics calls made on the database object use several unrelated names for what are really a few lock-setup events. For example, the "set screen shown" event is reported through one name in the activity and another in the pattern view. The wrong-time preference key, the pattern-utility enable flag and the lock-state fields also use naming that differs from their owning classes. I want these screens to use the shared, consistently named event-tracking API and field names, with the same event values as today, so the events are reported uniformly and the code is readable.

The pattern view reports three things to the database object today. When the forget-password prompt is visible and the lock answer has not been checked, it hides the prompt, resets the stage and calls updateForgetPasswordState(2). Otherwise it confirms the pattern and calls updatePasswordSetState with 1 when the answer was checked, or with 2 when lockReset is set. In the activity, the same kind of "lock set" events go through setLockMode and setSecretMode, and the base view's onShown calls onWelleVexShown. So one family of events is spread across unrelated method names, and nothing in those names says they are tracking calls.

I am moving every caller onto one tracking vocabulary on the database object. The screen-show event becomes trackNoteLockSetShow, the finish event becomes trackNoteLockSetFinishClick, the display event becomes trackNoteLockDisShow, and the forget-password click becomes trackNoteLockDecoFpClick. In this view, the forget-password reset path reports trackNoteLockSetShow(2). The confirm paths report trackNoteLockSetFinishClick(1) and (2). The integer arguments stay exactly as they are, so only the event name changes and the values sent do not. I still need to check that the database class exposes these methods with int parameters where they take one, and that no caller of the old names is left anywhere else.

Three referenced members are also being renamed to follow their owners' conventions. SecurityConstants.keyVerifyWrongTime becomes KEY_VERIFY_WRONG_TIME. The log line in onSharedPreferenceChanged already prints "KEY_VERIFY_WRONG_TIME", so the code will now match it. PatternUtils.enabled becomes sEnable. On LockState, patternEnabled and status become mPatternEnabled and mStatus. For the key, what matters is that its string value stays unchanged. Otherwise a lockout time that is already stored would be ignored after an update, and isInCountdown, startCountDown and the listener here would all miss it. I should check this in SecurityConstants rather than assume it. Updating only some references and adding aliases would leave two names for one thing, so I am changing them everywhere.

The logic stays identical. A preference value of 0 for the key re-enables pattern input, and any other value re-runs onShown. updateStage still enables or disables input from the state's flag. It still indexes the dimensions table by the state's status, so the order of that table must continue to match the status values. In lock-check mode, index 4 is still swapped for the fingerprint message when the utility flag is on. The comment above that check names the flag, so it has to be changed with it.

Other code has to move in step. The base view uses the key in its failure counter, its countdown and its reset-on-finish, and its class comment names the key. The activity and the base fragment also contain unclear one- and two-character calls such as r, j, o, x, W2, N2 and P2. I am replacing these with the standard fragment-transaction, action-bar and fragment calls, such as replace, commit, hide, show, setArguments, requireActivity and requireContext, so the call sites are readable in the same pass.

Tests should pin down several things. The forget-password reset path sends the show event with 2. The confirm path sends the finish event with 1 when the answer was checked and 2 when lockReset is set, and sends nothing otherwise. A preference change of 0 under the key re-enables input, and a nonzero value triggers onShown. The too-short, wrong and default stages pick their text by status. In check mode with the flag on, stage 4 shows the fingerprint message.